In the group info screen, the code that fills the member grid uses confusing local names. The list of members actually displayed is called `list1`, and each member passed to the adapter's `convert` is called `groupInfoBean`, as if it were the whole group. The names should say what the values are, so the code is easier to read and change, with no change in behaviour.

When group info loads, the code stores the member list in `mMemberList` and shows its size in `groupCiv`. It copies the members into a new list, or takes `subList(0,10)` when there are more than 10. That list backs a `CommonAdapter` on a five-column grid. In `convert`, each `MemberListBean` is named `groupInfoBean`, and from it the code loads the head image and sets the nickname. A reader can easily take that parameter for the group-level bean. `list1` says nothing about its role as the subset actually displayed. This is purely a naming problem, and the same cleanup is probably being done across other adapters and helpers in the project.

I only rename: `list1` becomes `shownMembers`, and the `convert` parameter becomes `member`. I keep the copy-then-sublist logic, the null guard, and the Glide and `setText` calls exactly as they are. Rewriting the trimming, for example dropping the redundant `addAll` copy, would mix a behaviour change into a rename. Note that `subList` returns a view of `mMemberList`, which is unchanged behaviour I leave alone. The unused `textView` lookup also stays. There is nothing to test beyond confirming that it compiles and that the grid still shows at most 10 members with the same names and avatars.